The view-binding classes for the door-lock screens keep their bound views in fields with numeric names such as view2131689799 and view2131689797. Nobody can tell from these names which view each field holds, so the bind and unbind code is hard to review. The error descriptions passed to the required-view lookups also name the wrong handler. The pin delete check box claims 'onChanmgeSoundVirbrate', and the add screen's back button claims 'clickAdd'. These are the messages someone reads when a layout is missing an id. The fields should say what they hold, and the messages should name the right handler.

In PinViewHolder_ViewBinding the constructor finds the cb_pin_delete check box and keeps it in view2131689799 before attaching an OnCheckedChangeListener. It finds ll_pin_item, keeps it in view2131689797, and attaches a DebouncingOnClickListener. unbind casts the first field to CompoundButton, clears its checked listener, clears the click listener on the second, and nulls both. The logic is fine. The problem is that the numeric names say nothing about their role, so pairing a bind step with its unbind step means tracing through the constructor by hand. The description string for the check box also names 'onChanmgeSoundVirbrate', a misspelled sound/vibrate handler name that has nothing to do with checking a pin for deletion.

I'll rename the fields after their role: deleteCheckView for the check box and itemView for the row. I'll correct the description to 'onDeleteCheckedChanged'. This keeps the existing shape, with one field per listener-bearing view, set in the constructor and cleared in unbind. I'll avoid anything wider, such as dropping the fields and reading the views back from target, because the item row has no target field. The cast in unbind stays as it is. The only behavioural effect is the text of the failure message that findRequiredView raises when the id is missing.

The same cleanup belongs in RfidViewHolder_ViewBinding, including its explanatory comment that names the field. It also belongs in PinIdAddActivity_ViewBinding, where the back button's description should say 'clickBack'. DoorlockSettingMenuActivity_ViewBinding and DoorlockAdd2Activity_ViewBinding need the same renames. I still need to check that the handler the check box listener invokes on the holder really is called onDeleteCheckedChanged, or is renamed to match, so the message doesn't describe a method that doesn't exist. A test should bind against a row missing cb_pin_delete and assert that the message names onDeleteCheckedChanged. After unbind, it should check that both listeners are null.